Clicking a non-image attachment in a ticket downloads it and hands it straight to the desktop's default "open" action. For scripts, installers, shortcuts and similar files (a .bat someone attached, for example), that means the desktop runs the file instead of showing it. Staff should still be able to reach such a file, but the click should reveal it in its folder rather than run it.

Right now, when the download finishes, the handler removes the entry from ACTIVE. Inline media goes to InlineMediaCache. Everything else goes to Util.getPlatform().openFile on the cached path. The platform open call doesn't care whether the target is a text file or an executable, so the decision has to happen before it. I'll keep the single openFile call and just pick the target: the file itself, or its parent directory when the extension is one the desktop would run. That gives the user the same place to find the file with no new UI. Blocking the click outright would leave staff unable to inspect legitimate attachments.

The check needs a fixed set of extensions that covers Windows, macOS and Linux launchers, compared in lower case with Locale.ROOT. Trailing dots are stripped first, so "fix.bat." still counts as .bat. If a name has no dot, lastIndexOf gives -1 and the whole name becomes the "extension". That is harmless, though a bare file literally named "exe" would match. The cached file always sits in the cache directory, so getParent is non-null. The test should upload fix.bat, click its bubble, and assert "opened file" followed by the cache directory and a newline. Ending on the newline shows it is the folder that was opened, not the file.